When an image fails to decode in VivoImageloader, the error passed to listeners uses a bare numeric code, 40214, that is written inline. Error codes should come from the shared client ad error code definitions so they stay consistent and easy to trace across the SDK.

Today, when the load finishes without a bitmap and both info.gifData and info.gifFile are null, VivoImageloader calls callable.notifyErrorListener with a VivoAdError whose message is "image decode failed" and whose code is the literal 40214. A literal like this can drift from the project's central list of client error codes, and anyone searching for where a material download error is raised will not find it. I want the code to come from ClientAdErrorCode, using the MATERIAL_DOWNLOAD_ERROR entry, which needs an import from com.vivo.mobilead.unified.base.config.Error.

I still need to check that MATERIAL_DOWNLOAD_ERROR equals 40214. If it does, callers and reporting see no change. If it does not, the reported code changes, and I have to decide whether that is intended. The message text stays the same. Other inline codes in related files probably get the same treatment. A test should force the decode-failure branch and assert that the listener receives "image decode failed" with the expected code.